Logging in the group list adapter calls the logger through a cryptic single-letter class and method (`e.b(..., new Object[0])`), unlike the readable logger API. Debug logging should use the library's public, named API, so the code reads clearly and stays consistent with the rest of the app.

In OtherGrouplistAdapter, the click handler logs the expanded state through `e.b("expanded---->" + expanded, new Object[0])`, with `com.orhanobut.logger.e` imported. It is unclear what `e` and `b` stand for. The empty varargs array adds noise, and a reader cannot tell which log level is meant. The project is moving its logging onto the readable `Logger` facade. The other call sites are becoming `Logger.d(...)` for plain messages and `Logger.json(...)` for response bodies.

So I swap the import to `com.orhanobut.logger.Logger` and call `Logger.d` with just the message, since `Logger.d` probably takes varargs and does not need the explicit empty array. No other use of `e` should remain in the file, or the missing import will break compilation; I still need to check the rest of the file. The expand/collapse logic stays the same. There is little to test beyond compiling and confirming that the click still toggles `setExpanded`.